Several classes carry leftover clutter: extra final copies of variables made only so a thread or Runnable can use them, unused locals, and calls whose results are discarded. In the categories adapter's ad row, this makes the icon-loading code harder to read. The code should be tidied without changing behaviour.

For an ad row, getView clears the icon and starts a thread. The thread downloads the ad image from a URL built from the category's getIcon(), decodes it, and posts back to the ImageView. It sets the bitmap only if the row's tag is still this ad, so a recycled row never shows a stale icon. The thread reaches the values through copies: icon for im, ad for o, row for v. The icon and ad copies add nothing if im and o are already final in getView, and I'll confirm they are before relying on it. I keep row, because v is probably reassigned when a view is inflated, so it cannot be captured directly.

The fetch, the post, and the tag identity check stay exactly the same. Only the names change. A test should confirm that an ad row still shows its icon, and that scrolling so the row is reused for a normal category never leaves the ad bitmap on it. The same kind of cleanup applies elsewhere: the duplicated bitmap variable in Browse, unused locals, and discarded calls such as items.toString(), ex.getMessage() and new AnimationSet(true).